On the final day of the clock-in streak, the last reward video never completes the day: the count stays one short and another video is offered. The home entry also disappears a day early, and daily counts don't reset if the app runs past midnight. Users should be able to finish the full streak.

In `onReward`, the code returns early when `SpClockIn.getDays()` is `CLOCK_IN_DAYS - 1` and `getTimes()` is `CLOCK_IN_TIMES - 1`. So the reward that should move times onto the limit, and add the day, saves nothing. `watchVideo` then keeps offering videos and the day is never recorded. The guard is probably there because `getDays` returns 0 when no day in the look-back is missing. A completed streak would then read as zero, and blocking the last day hid that. `IndexFragment` hides the entry and banner at `CLOCK_IN_DAYS - 1` for the same reason.

I'd rather fix the cause than keep working around it. `getDays` should return `CLOCK_IN_DAYS` when there is no gap. Then the early return can go, and both `IndexFragment` conditions become `< CLOCK_IN_DAYS`. Separately, the `SpClockIn` keys are built once when the class loads, so they keep the load day's date. Building them per call makes the counts follow the current day after midnight. Tests should cover three things. First, with six prior days set and times one below the limit, the entry shows and a single video reaches the completed state with 7/7. Second, a full week with no gap reads as seven days. Third, when the time zone is switched to a later day, the counts read as fresh.